The service classes that call the server broker are cluttered with redundant casts. Almost every call to `serverBroker.getResponse(request, SomeResponse.class)` is wrapped in a cast to the very class it was just given. A few stream `collect` results and builder chains get the same treatment. The casts add noise, hide the real types, and draw redundant-cast warnings that bury useful ones. I want the call sites in `BackupSetService` and the other broker-using services to read cleanly. Each request, response handling and error path must behave exactly as it does now.

Every broker call in this class is written the same way today: `(GenericResponse)serverBroker.getResponse(RequestObject.post("/Backupset", backupsetReq), GenericResponse.class)`. The update, delete and IASP-flag calls follow that pattern, as do the DB2 storage-group and properties fetches. The class literal already says what type comes back, so the leading cast repeats it. The broker's `getResponse` probably already declares its return type from the `Class<T>` argument. I should confirm that signature, including the overload that takes a `UIError` handler, before relying on it. If it still returned `Object`, dropping the casts would not compile.

The need is readability, not a bug. The casts are why the IDE flags these lines. With dozens of them across the services, a genuinely suspicious cast would be easy to miss. Removing them lets each line show only the request and the expected response class.

I'm keeping the shape of every statement and only dropping the cast. The alternative the code itself suggests is to inline the variables, for example returning the broker result directly in `getUsedIBMIASPContentFlag` and `getDB2StorageGroups`. That would widen the change beyond its purpose, and the named locals do no harm. I'm also not touching the error handling around these calls. `createBackupSet` still reads `resp.getResponse()`. The properties update still treats a nonzero code on the first entry as failure. Delete still walks the list. The properties fetch still rethrows any broker failure as a `ServerException` carrying only the message.

Runtime behaviour should not move. With a generic return type, the compiler inserts the same checked cast at the assignment after erasure. So a response of the wrong type would fail the same way as before. In the properties fetch that assignment sits inside the `try`, so such a failure would still be caught and turned into a `ServerException`. The null cases stay as they are: a null response fails on the following `getResponse()` exactly as it would now. One thing to watch is any caller that passes a class literal different from the variable's type and relied on the cast to convert. I don't expect one, but the compiler will reject it once the cast is gone.

The same cleanup belongs in the other broker callers. In `SubclientService`, the update and create responses lose their casts. So do the two `List<SubClientContents>` casts on `stream().filter(...).collect(Collectors.toList())`. Those are redundant only if `getContent()` is properly typed, which the compiler will tell me. `UserService` and `ProfileService` get the same treatment. That includes the `UIError` overload and the `(PlanUser)` cast on `new PlanUser().setUser(ue).setSendInvite(true)`, which holds only if `setSendInvite` returns `PlanUser` rather than a supertype. I'll let a full build confirm each one, and sweep the remaining services for the same pattern.

No new behaviour needs a test. What a test should pin down is that the behaviour is unchanged. The main check is a clean compile with no new unchecked warnings. After that, the existing service tests, or a stubbed broker returning canned responses, should still show the same outcomes. These include the joined error messages on create, the default-backup-set handling on update, and the per-entry refresh and first-error throw on delete. A broker exception during the properties fetch should still surface as a `ServerException`.